The group member list no longer builds against the reworked group member model. The model now exposes the display name, signature and the baby, local-family and measure flags as methods rather than properties, so the row binding and click handling that read them fail to compile. The list needs to build again with nothing changing for users: the same name, signature, baby and measure badges, score text, and the same screen opened when a member is tapped.

In GroupMemberHc, initData reads row.showName, row.sign, row.isBaby, row.isLocalFamily and row.isMeasureFlag as properties to fill the text views and badge visibility. onClick branches on row.isLocalFamily and then row.isBaby to pick the measure screen. The model now offers these as getShowName(), getSign(), isBaby(), isLocalFamily() and isMeasureFlag(), so every one of these reads has to become a call. row.score, row.userId and setAvatarInImageView keep their current form and stay as they are.

I could put Kotlin property wrappers back onto GroupUserModel so this holder compiles untouched. But the model's shape has been chosen deliberately, and SearchMemberHc is being moved to the same call style. Keeping one access style everywhere is cleaner than a second layer of aliases. Other readers of GroupUserModel probably need the same edit, and I still need to search the project for them.

The behaviour has to stay exactly as it is. The measure badge shows when the member is a baby, a local family member or has the measure flag set. Local family is checked before baby, so a member that is both opens FamilyMeasureActivity. The score text stays empty for zero or below, and 85 shows as "85 分". A test should pin these down:
- A baby-only row shows both the baby and measure badges.
- A row that is both local family and baby routes to the family measure screen after CurUser is replaced.
- A plain member shows the measure badge only when its own flag is set.